The device cache accessor no longer compiles against the current DAO, entity and encrypted-file APIs. The cid column on the cache identifier and changelog entities has been renamed to deviceCacheCid. The encrypted file helper now names its read and write operations for encrypted files. The DAO's identifier lookup and bulk changelog insert have new signatures. The accessor needs to be brought in line with these APIs so that saving, loading and deleting device cache entries and changelogs keeps working exactly as before. Until it is updated, the storage layer cannot build.

Today DeviceCacheRoomAccessor builds DeviceCacheIdentifierRoomEntity and DeviceChangelogEntryRoomEntity with a `cid` named argument. It calls `writeFile` and `readFile` on encryptedFileAccessor. It passes named `userId` and `cid` arguments to `dao.getDeviceCacheIdentifiers`, and it spreads the mapped changelog list into `insertDeviceChangelogEntryRoomEntities` as varargs. Those entity fields, helper methods and DAO signatures are changing together. Probably the column is renamed to `deviceCacheCid` to make the relation clearer, and the DAO methods become plain positional or list-taking functions. Every call site here therefore has to follow.

The fix is purely mechanical. I rename the entity constructor arguments to `deviceCacheCid` and switch to `writeEncryptedFile` and `readEncryptedFile`. The identifier lookup becomes positional, with userId first and cid second. I need to confirm that order against the new DAO declaration, because a swap would silently return nothing. I could keep named arguments if the new DAO parameter names allow it. Positional calls avoid depending on parameter names, which may differ, for example if the DAO is generated or lives in a different language. The changelog insert now passes the collection instead of spreading it. That only works if the DAO takes a List, so I have to check whether the mapped result needs a `.toTypedArray()` or nothing at all. The comment saying an empty list passes an empty array should still read as true. An empty list simply becomes an empty list argument, so I still need to check that the DAO accepts an empty list without failing.

Behaviour otherwise stays identical. Archive paths remain "device_cache/$cid/$identifier", and the most recent identifier is still chosen with maxByOrNull. A missing file still yields an empty map, provided readEncryptedFile also returns null for an absent file. I need to verify that, since the null handling depends on it.

Tests should pin down three things. A save followed by a load round-trips entries. Deleting removes every identifier for a user and cid. Changelog entries persist with the right deviceCacheCid, including when the changelog list is empty.